Many parameters in the HTTP helper class may legitimately be null: the query string on the get-style methods, the token on the post-with-token methods, and the data handed to a response converter. They are marked with an annotation whose name, wr3, is unclear and which our tooling does not treat as a nullability marker. Kotlin callers therefore cannot tell these parameters are nullable, and IDE inspections miss real mistakes. I want these parameters to carry the standard nullable annotation we already use alongside @NotNull, matching the rest of the codebase. Runtime behaviour must not change.

The request helpers in Converters already handle null for these parameters. get, getAsync, getFast and getTestAsync only append the query when it is neither null nor empty, adding a "?" first if the URL does not already end with one. getAsyncHaiSi and getYZAsync concatenate a non-empty query directly, with no separator. postJsonWithToken checks token != null before using it. DefaultStringConverter.convert turns a null input into "". The code is null-tolerant, but the annotation on these parameters does not say so in any way that tools understand.

The cause is the annotation itself. The @NotNull next to it comes from org.jetbrains.annotations and is recognised. wr3 is an unclear name that neither the Kotlin compiler nor the IDE maps to nullability. Kotlin callers probably see these parameters as platform types, so passing a String? compiles only by luck of inference, and nothing warns an implementer of ResponseConverter that convert can receive null. The contract exists only in the method bodies.

I will replace each @wr3 with org.jetbrains.annotations.Nullable and add its import beside the existing NotNull import. That keeps both halves of the contract from one annotation family, which the compiler and inspections read together. I considered androidx or javax Nullable variants, but they would mix two families in one signature for no gain. Simply deleting the annotation would lose the information. Teaching the tooling to recognise wr3 would keep an opaque name in public signatures. The same substitution is being made in other classes, such as the fragments, the speed-unit enums and DownloaderDelegate, so this file should follow the same pattern.

The interface method ResponseConverter.convert matters most, because annotating its parameter changes the contract for every implementer. Java implementers are unaffected at compile time, apart from inspections now asking them to handle null. DefaultStringConverter already does. Kotlin implementers that declared a non-null String parameter will probably get a nullability-mismatch diagnostic on the override, and they should switch to String? and handle null explicitly. Converters implementing a similarly named ResponseConverter elsewhere, such as XmlResponseParser2 and HsMediaFilesConverter, are being updated in the same way. Any remaining overrides still need a look, so a stray @wr3 does not leave the contracts inconsistent. The interface comment says implementations must handle an empty string. With @Nullable on the parameter, null handling is now part of the stated contract as well.

Nothing else in the bodies changes. The null and empty checks, the "?" handling and the client used stay exactly as they are. The annotations are metadata only, so behaviour at runtime is identical. Return types keep @NotNull. After this, no signature in the file should still reference wr3. Once every file is converted, whatever defines that annotation can probably be dropped, but that needs a project-wide search first.

Tests should pin down the null behaviour that the new annotations now promise. get and getFast with a null query and with an empty query should request the bare URL. A non-empty query should gain exactly one "?" whether or not the URL already ends with one. getAsyncHaiSi and getYZAsync should append the query with no added separator. DefaultStringConverter.convert(null) should return "". postJsonWithToken with a null token should still send the request. A compile-level check from Kotlin, passing a String? query and implementing convert with a String? parameter, would confirm the annotations are recognised.